If someone leaves the app-selection screen before its list of apps has finished loading, the apps they had already locked get wiped out. Their protection silently disappears. Leaving the screen early should leave the stored locked apps exactly as they were.

The selection screen loads its app list in the background and probably writes the list's checked state back through DBOperate when the activity pauses. The existing test that ends with only "com.example.alpha" stored shows that leaving the screen does save the selection. If the pause comes before the loader has run, the list is still empty, so the save probably records an empty selection and clears every locked package. I plan to skip the save until the list has actually loaded, rather than load the list synchronously. Keeping the load in the background keeps the screen responsive, and an unloaded list simply has nothing meaningful to save.

The guard must not block saving once loading is done, and the existing save test covers that. The new test locks "com.example.gamma" first. It then captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the loader never runs, and builds and pauses the activity. It should check that exactly one loader was queued, so I know the list really was unloaded, and that gamma is still the first locked entry in the database.